SnippetInteractionRepo declares its stories and search-result streams with a lifecycle type under an unclear single-letter name, `z`, which probably does not resolve. The interface should name the real LiveData type, so that it compiles and readers can tell what implementers must return.

Right now the interface imports androidx.lifecycle.z. It uses z<Resource<ZStoriesResponseData>> for getZStoriesResponse and z<Resource<SearchAPIResponse>> for getSearchResults. Elsewhere in the project the same letter stands for MutableLiveData: a camera file aliases MutableLiveData as z, and GiftCardPurchaseViewModel's z<*> getters map to it. So I'll declare both getters as MutableLiveData. I won't narrow them to LiveData, because implementers and callers probably post Resource values through these objects, and a read-only type would break them. I could keep the name with an import alias, but that keeps the unclear name, so I'll use the real name directly.

The fetchSearchResults and setCoroutineScope signatures stay as they are. Every implementation of SnippetInteractionRepo still needs a look: each override's return type has to match MutableLiveData, and any call site that relied on the old name must be fixed. To test this, the module should compile, and a Resource posted through either getter should reach an observer unchanged.